The shared precondition helper that our classes call for parameter null checks is moving to a differently named class. Every caller still pointing at the old `Preconditions` name has to follow, or the project stops compiling. The null checks must keep working exactly as they do today.

Right now `ForwardingTimeout` calls `Preconditions.checkNotNullParameter` in three places: the constructor on `delegate`, `setDelegate` on `delegate`, and the `g(long, TimeUnit)` override on `unit`. These calls reject a null argument and report it by the parameter name given as a string. The helper is being replaced under a new class name, and many other classes need the same retargeting. Those include reminder scheduling, experiment variation, spans and parcelables, where some imports in the `rosetta` package also switch. So this file is one of a sweep.

I could keep a thin forwarding alias under the old name. That would leave two names for one thing, so I point every call directly at the new class. I also need to check how this file resolves the class, by package or by import.

The arguments and message strings stay the same, so behaviour should not change. A test should pin three things. A null `delegate` to the constructor or to `setDelegate` must still throw. A null `unit` to `g` must throw before anything reaches the delegate. And `setDelegate` must still return the same instance.